The tuner has several lifecycle and state bugs. Playing any reference tone silently resets the user's chosen A4 to the built-in sample pitch, so a saved 432 Hz is lost after the first tone and the subtitle shows the wrong value. Closing the app after denying microphone access crashes before cleanup finishes. Each new tone leaks a media player, and each mode switch leaves the old tuning list in the layout. The tuner should keep the chosen A4 everywhere and shut down cleanly whether or not the permission was granted. The tests should reflect this.

Today the tone-playing path in MainActivity assigns tuneData.referencePitch into tuneModel.a4Frequency before it updates noteLayout and the subtitle. Every tone therefore overwrites the user's A4. The start-up tone does this before the user touches anything. That is why the current tests assert "A4=442" right after start and feed heard(…, 442) into the "pitch" receiver. They are pinning the bug. Once the assignment goes and the tone only reads tuneModel.a4Frequency, a fresh start stays at 440. Every pitch the tests send then has to be computed against 440. The in-tune A2 reading becomes "110.0 Hz" rather than "110.5 Hz". The note-button test flips from "takes the sample's A4" to "keeps the chosen A4". It should set 432 through the real A4 picker and confirm, not by poking tuneModel. After a click on a note button, both a4Frequency and the subtitle must still read 432. The restore-from-preferences test should also check the subtitle, because that is where a user would notice the regression.

The tone switch calls stop and reset on the old MediaPlayer and then creates a new one without releasing the old. I'm adding a release there. To pin it, the note-button test keeps a reference to the start-up player before the click. It asserts that the shadow's state for that player is ShadowMediaPlayer.State.END afterwards. That checks the old instance was released, not just stopped.

The shutdown crash comes from onDestroy calling unbindService(pdConnection) unconditionally. When RECORD_AUDIO is denied the service is never bound, and a real device throws IllegalArgumentException. Everything after that call in onDestroy is skipped. I'll guard the unbind on audioPermissionState == 1, which is presumably the granted state; that mapping needs a check. A new test denies the permission and reports the denial through onRequestPermissionsResult. It then turns on setUnbindServiceShouldThrowIllegalArgument so Robolectric behaves like a device. It drives pause, stop and destroy, then asserts the activity's mediaPlayer ended in END. That proves the cleanup after the unbind actually ran. Cancelling the tick timer at the end of onDestroy means keeping the Timer in a field instead of discarding it at scheduling time.

Switching modes builds a new ListView for pickerLists[1] and adds it to the layout. The previous one is never taken out, so stale lists pile up under the new one. I'll remove the old view first. The mode test captures pickerLists[1] before scrolling the mode list. After the switch it asserts the captured list has a null parent. Asserting on the new list alone would miss the leak.

There are a few smaller fixes of the same kind. The interstitial is destroyed before a new one replaces it. ACTION_CANCEL stops a repeat press, as ACTION_UP does, so a gesture stolen by a parent can't leave the repeat running. SelectTuneModel treats an index equal to modeCount as out of range too. The old `> modeCount` check let modeCount itself through, and that looks like one past the last mode. The TuningRulesTest call should use instrument.modeCount instead of a literal so it exercises exactly that boundary.

The edge case I most want covered is the denied-permission shutdown. It only fails with the throwing unbind switched on, so the test has to set it explicitly. For the 440 tests, heard(45.003, 440) must still land within the in-tune window. The HIGH/LOW and TOO LOW/TOO HIGH offsets keep their meaning because they are relative to the same reference the app now uses.